The SMS app's job tests cover sending and replying, but some compose and IPC behaviour has no coverage. Nothing checks that Send is unavailable while no recipient is set, or that a very long text is capped at twenty parts with the part counter showing 20. Nothing checks that a "send-vcard" IPC request opens the compose window with the vCard attached. Nothing checks that the "createDemoData" debug request fills the inbox. These paths need tests so that regressions show up.

The suite in SMSJobsTest drives the app through Host.command and checks what the modem and folders record, for example counting sent PDUs after a reply. I want two more tests in the same style. The first opens compose with "menu 1" and then tries "menu 1" again with no recipient. Host.command probably throws IllegalStateException for a menu item that is not offered. The test expects that exception and checks that the front window is still an SMSComposeWindow. Then I set recipient 5550240 and a body of 3100 characters. Twenty parts of 153 characters come to 3060, so the body field (ID 2) should hold exactly 20 * 153 characters and the counter field (ID 7) should read "20". This checks both the truncation and the counter at once.

The second test sends the SMS app an IPCMessage with action "send-vcard", a short vCard and vcard_name "Jo Doe.vcf". It goes through Registrar.sendMessage inside Dispatcher.invokeAndWait, so it runs on the dispatcher thread, and then Dispatcher.settle lets the app react. The attachment field (ID 10) should start with the file name. I use startsWith because the label probably has a size or other suffix after the name, and I should check that. Next the test sends "createDemoData" as usb_data to the "smsdebug" service and expects the inbox to grow by 8. I compare against the count taken before the request, so any messages left by earlier steps do not affect the result. The figure 8 is my expectation of how many demo messages the service creates, and I need to confirm it against the service.

I use generous timeouts of 20000 ms so that a hang fails the test cleanly instead of blocking the run. No other file needs to change for this.